When the Wi-Fi fence editor has found no network, pressing confirm with a name entered still tries to save a fence, although there is no network to take it from. It should refuse instead and tell the user that nothing was found.

In WifiEdit's confirm handler, the only check is that the name is not empty. After that it builds a SaveWifiGeofence request from the spinner's selection. When the scan has returned nothing, either wifiList is still null or the spinner has no selected position. In that case the request is built from nothing, which probably fails or sends a fence that means nothing. I add a second guard right after the name check. If wifiList is null or getSelectedItemPosition() is below zero, it shows the existing no_result toast and returns before any request is made. Checking both covers the case where no scan has finished yet and the case where a scan returned an empty list.

In FenceTest, the test already saves one fence and checks there is one. I extend it: set the shadow WifiManager's scan results to an empty list, open WifiEdit, type a name, press confirm, and wait for the no_result toast. The existing receiver check comes after this step.